The app has two gaps we should close and then lock down with tests. First, making the preview images for the widget picker and the store listing is manual and uneven. The app should be able to write, on request, one image of each widget kind at each size, wide and square, where someone can collect them from the device. Second, the web settings screen needs a way to clear the downloaded widget pictures. A news card should then draw without its picture instead of keeping a stale one. Separately, when the pulse alarm fires, both background jobs should be scheduled.

Right now the screen tests build the shadow widget manager and the bitmap-reading helper inside theBridgeWritesSettingsUnderTheirKeysAndReRenders. One new test needs both of them. So I will lift the shadowed AppWidgetManager to a class property and turn the helper into bitmap(id), taking the widget id. The settings test keeps the same assertions and just passes its id. The launch helper `start` also needs a way to set a "previews" boolean extra on the intent next to "open". That extra is how the activity gets asked to render previews, so I am keeping the name.

Preview rendering probably runs off the main thread, because it draws many bitmaps and writes them to disk. The test can't assume it has finished when `setup()` returns. So I poll for a done.txt marker in the "previews" folder under the external files dir, sleeping 20 ms per round for at most 3001 rounds, and only then check the folder. Waiting on a marker beats a fixed sleep. It also pins down that the marker must be written last, once every image exists.

The folder check should be exact, not a lower bound. The kinds are usd, market, dateocc, wxbg, wx, newsbg and news, each in a _wide and a _sq file named w_prev_<kind>_<size>.png. Date has only the square w_prev_date_sq.png. Comparing the full file set with done.txt added catches both missing and stray files. I also decode each PNG and check its width, 960 for wide and 480 for square. That shows the files are real images at the intended scale and not empty placeholders. The data is seeded with TestPortal.DATA first so the previews have content to draw.

For clearing images, I set up a NewsWide widget whose latest item points at a photo that TestPortal serves as a PNG. The first bitmap, taken before any update that fetches images, is the picture-less baseline. After WidgetHub.updateAll(app, true), which probably allows the download, the card must differ from the baseline. The "w" folder under filesDir must then hold exactly one file. Calling clearImages through the JS bridge must leave that folder empty. A later updateAll(app, false) must draw a card identical to the baseline. That last check is the key edge case. Clearing the files alone is not enough if the renderer still shows a picture it held onto, and with false it must not fetch the picture again either.

These tests still depend on existing code. The activity must read the "previews" extra, the bridge must expose clearImages, and the renderer must treat a missing cache file as no picture. I will check each of these in the main code and not assume the current behaviour already fits.

In AppTest I will also cover the pulse alarm end to end. The test keeps the JobScheduler in a variable, sends the alarm's PendingIntent and idles the main looper. It then expects the pending job ids to be exactly 1001 and 1002, so firing the alarm has to make sure both jobs are scheduled. The existing check that a single periodic, persisted 15-minute job exists beforehand stays as it is.